The storage library that our ui-level ObjectLoader builds on now uses new names. The reader type, the loader base class and the curve style class are all renamed. Today ObjectLoader still extends the old filter base, takes the old reader type in load, and builds the old line-style class for the curve-style id, so it no longer fits the library. The loader has to work with the current API again so that saved documents keep loading.

Right now ObjectLoader extends TypedStorageFilter. Its load(StorageReader) method reads the node's "type" attribute and compares it against constants written on the left of equals. For CURVE_STYLE_TYPE_ID it returns a new LineStyle(item), and a type it does not recognise, or a null one, falls through to a StorageException. The storage library has renamed these pieces. The reader is now StorageNode, the base loader is AbstractObjectLoader, and the curve style class is CurveStyle. The other ui classes are moving to the new names as well, for example CurveLabelGlue, ComponentTemplate and ScriptEventListener now take a StorageNode in their constructors. So this loader has to follow. I am doing a straight rename rather than adding an adapter over the old types, because everything else is moving together and a shim would only leave two names for the same thing.

The dispatch logic itself stays as it is. The type ids, the null-safe comparisons and the final exception do not change. I still need to check that the static types set is handed to AbstractObjectLoader the same way the old base received it. I also need to check that every constructor called from load accepts a StorageNode; ComponentStyle is the one I have not verified yet. A test should load a node for each registered id and check the class returned, with the curve-style id giving a CurveStyle. It should also check that a missing or unknown type still ends in a StorageException.